The home feed adapter, like much of the codebase, refers to RxJava types through short, meaningless names such as `o`, `x` and `b`, and calls methods like `a(...)`. The code is hard to read, review and maintain. It should use the real, readable RxJava 2 type names and method names instead, with no change in behaviour, consistent with the rest of the project.

Right now HomeFeedAdapter imports `f.b.a0.b`, `f.b.o` and `f.b.x`. It keeps the repository result as an `o<HomeFeedItem>`, chosen by `forceNetwork` between `repository.fetch(homeKey)` and `repository.get(homeKey)`. It runs that stream through several filters, collects it with `toList()`, and hands the list to an anonymous `x<List<HomeFeedItem>>` through `.a(...)`, whose `onSubscribe` takes a `b`. Judging by how they are used, these names probably match `Observable`, `SingleObserver` and `Disposable`, with `a` being `subscribe`. `toList()` gives a Single, so `SingleObserver` is the right consumer type.

I'll swap the imports and the declarations to `io.reactivex.Observable`, `SingleObserver` and `Disposable`, and call `subscribe`, leaving the filter logic untouched. This only works if the types I'm relying on are renamed the same way. Fetcher, the fetchers, HomeFeedApi and InMemoryCache all get the same treatment, so `repository.fetch`/`get` should return `Observable` cleanly, though the Repository signatures still need a look. There's no behaviour to test. A successful compile, plus a quick check that the feed still loads and filters as before, is enough.